The Oracle driver class constants in OraDynamicClosure (TYPES_CLASS, RESULT_SET_CLASS, STMT_CLASS, PREPARED_STMT_CLASS, CALLABLE_STMT_CLASS) are filled through lazily cached Class.forName lookups. For correctness, that caching relies on a fragile rule about static field order and the absence of initializers. The same hand-rolled lookup-and-cache pattern also appears in a few sibling classes for java.lang.String and sqlj.runtime.ResultSetIterator. These should be plain compile-time class references, so the code is easy to read, the dependency on the driver classes is visible, and there is no ordering trap left to break.

Right now OraDynamicClosure sets each of its five driver Class constants with a conditional. If a static cache field such as oracleTypesClass is non-null, it is used. Otherwise the field is assigned from loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields are declared near the bottom of the class, and the comments warn that they must have no initializer. An explicit "= null" would run after the constants above and wipe the stored values. Each cache is read exactly once, during static initialization, so the caching adds nothing. It only adds a hazard someone could trip over by tidying the declarations.

The simpler approach is to import OracleTypes, OracleResultSet, OracleStatement, OraclePreparedStatement and OracleCallableStatement from oracle.jdbc.driver and assign each constant from the class literal. The code already fails class initialization with NoClassDefFoundError when a driver class is missing. With direct references, that failure moves to the point where the constants are resolved, which should give the same error type. I'd rather not keep Class.forName behind a cleaner helper. The whole point of the reflection here seems to be calling methods that may not exist, such as the NoSuchMethodError catches in OraRTStatement.initMethods. Whether the classes themselves exist was never optional: the constants are static finals initialized eagerly. A compile-time dependency on the driver jar is the real cost. The build probably already has it on the classpath, but that needs a check.

Once the constants are literals, the five static cache fields and loadClass become dead, so I remove them. getMethodRecurse, invoke, GET_PARAMS and the rest of the class keep their current form. The same pattern exists elsewhere and should go in the same pass so the module is consistent:
- OraSQLDataTypeCustomizer.getSQLTypeName passes a cached String class to getFieldValue; that becomes String.class.
- The stringClass and classForName members in OraSQLDataTypeCustomizer go away, along with the CALLER field and the sqlj.framework.JSClass import that appear to exist only beside them.
- OraIterTypeCustomizer's static block sets ITERATOR_CLASS to ResultSetIterator.class, with an import, and drops resultSetIteratorClass and classForName.
- OraRTStatement builds the defineColumnType parameter array with String.class and loses stringClass and classForName.

Before deleting, I need to grep for outside callers of these package-private statics. Any reference to OraDynamicClosure.loadClass, oracleTypesClass and the like, or the classForName helpers, would otherwise break compilation.

The edge cases are mostly about initialization. Static constants now no longer depend on field declaration order. The NoSuchMethodError handling in OraRTStatement still covers methods that are missing from older drivers, because only class resolution changes. OracleTypes is used as TYPES_CLASS, presumably for reading type constants reflectively, and that keeps working with the literal.

A test should check that each OraDynamicClosure constant is the same object as the matching oracle.jdbc.driver class and is never null. It should also check that ITERATOR_CLASS is ResultSetIterator.class and that getSQLTypeName still returns the _SQL_NAME value of an SQLData type. Finally, it should check that OraRTStatement's method initialization still finds defineColumnType with the (int, int, String) signature.